Media rows crash when an item arrives with no logo URL at all. The adapter calls trim() on the logo URL before checking it, so a null value throws while the row is bound, even though there is already a fallback meant to show the loading logo in that case. A null logo should show the loading logo. A blank or whitespace-only logo should keep showing no image. Every row type should still show its title, and a live row its language, whatever the logo. The row tests should cover the null case and the missing-logo case.

In each view-type branch of PlayListRVAdapter's binding, the guard is !getLogoUrl().trim().isEmpty(). Only inside that guard does the code check getLogoUrl() != null and choose between a Picasso load with loading_logo as placeholder and error, or the else path. So the null-handling else is unreachable: a null URL fails on trim() before it gets there. The guard is the cause. The fallback itself looks right.

I'll widen each guard to getLogoUrl() == null || !trim().isEmpty(). I won't drop the blank check and let Picasso handle empty strings, because the adapter's own comment says a blank or all-whitespace URL starts no load and leaves the view as it is, and the existing test asserts a blank row has a null drawable. Folding null into the guard lets the existing else branch do its job and leaves the blank behaviour alone. The same guard appears in the square, rect, downloads and favourite branches. I need to change every occurrence, and I'll check the live-TV branch too.

In MediaRowLayoutsTest I'll extend the failed-thumbnail test into a failed-or-null test. I'll add a third VOD row with setLogoUrl(null), idle until its image view has a drawable, and assert that the drawable comes from loading_logo. The null path probably sets a bitmap rather than letting Picasso swap in a resource drawable, so I'll cast to BitmapDrawable and read getCreatedFromResId from the shadow of its bitmap, not of the drawable. The missing-URL row and the blank row keep their current assertions, so error fallback, blank and null are pinned down together.

The title test runs across live, VOD, favourite, more-menu and downloaded types. I'll give its first item an empty logo URL, so every row type is bound with a logo that starts no load. The point is that text binding doesn't depend on the logo branch. A live row in particular should still fill in its title and language. The existing truncation assertions then double as that check.